The full-screen media viewer no longer lines up with the rest of the app. It reaches the application instance in a way the app class no longer offers, and the tags dialog callback has a different shape now. A redundant setup step also runs while the screen is built. The viewer should compile and open cleanly again, so that photos opened from inside the gallery or sent by another app display properly.

ViewPagerActivity builds its castMediaLoader from App.Companion.instance. The app class now exposes the instance through getInstanceOrNull(), so I use that with a non-null assertion. The activity is always created after the Application, so a null there would mean something is badly wrong and should fail loudly. TagsDialog now hands back two values to its callback. The viewer only needs to refresh, so I ignore both with a two-underscore lambda and still call refreshViewPager(). In the setup block, setupActivity() is called right after the bottom sheet's non-hideable change is posted to mediaInfoCardView. I plan to drop that call because I believe the setup already runs elsewhere, but I still need to confirm that so nothing is skipped.

Nearby code has the same kind of drift. The share listener should pass the file path rather than the full URI string, and the save-as overwrite confirmation should give its title and button strings explicitly. A Robolectric test should open PhotoActivity with ACTION_VIEW on a JPEG. It should check that a PhotoFragment lands in fragment_holder and that the toolbar title is the file name.